The image preview screen still calls the old dimension helper (DimenUtil) and the old toast call, while the rest of the picker code is moving to ScreenUtil and ToastUtil.showToastForDuration. The preview should size its page-indicator dots with the same helper as the other screens. It should also show the "image saved" toast for a fixed duration, so the project has a single set of utility APIs.

Right now ImagePreviewActivity imports com.test.DimenUtil. It uses DimenUtil.dpToPx to compute dotSize from 6dp and dotMargin from 9dp. After a save it calls ToastUtil.show with "图片已保存", but only when the activity is not finishing. PreviewViewPager, AlbumMediaPresenter, AlbumTitlePresenter and BuyCarsActivity are all moving to com.test.ScreenUtil, and BuyCarsActivity also to ToastUtil.showToastForDuration. Unless this activity moves too, it stays on a helper the rest of the code is dropping.

The fix is a straight swap. DimenUtil becomes ScreenUtil.dpToPx with the same double arguments, which the new PreviewViewPager code also uses, so the call shape matches. The toast becomes showToastForDuration with 1000 ms, the same value BuyCarsActivity passes. The isFinishing guard stays so that no toast appears after finish. It still needs a check that ScreenUtil.dpToPx with a double returns an int that fits the int fields. A test should pin down that the dots keep their pixel size and that the saved toast still shows only while the activity is alive.